The second auto-quest task no longer builds. Several types and members it depends on were renamed elsewhere in the project: the inventory item type and its fields and state checks, the ground-item type and its fields, the current mission holder, the auto-play stop call, and the attack dispatch on the action dispatcher. This class still uses the old names, so the build breaks. It should compile against the current names and behave exactly as before: the same items are used, sold and collected, the same upgrade costs apply, and ground-item pickup and the enemy attack work as they do now.

Today this class handles the quest stages in dispatch by switching on me.bonusMultiplier. It walks me.tiles and me.equipSlots as Post objects and filters them on context.type and context.id. It passes rank to useItem and sellItem, and context.type to the take-off calls. It sorts an upgrade target into three cost tiers through isFinished, isVisible and isSelectedEntry. For ground pickup it scans EffectRegistry.groundItems as Sprite objects, using flag and owner.id. It also reads BaseTask.mission, stops through ByteCodec.stop, and attacks with ActionDispatcher.attack. All of these names have moved, so each use here is now a compile error.

The mapping is consistent, and I can read it from the neighbouring code that is moving at the same time. Post becomes Message3. context.type becomes context.level and context.id becomes context.key. rank becomes row. The three state checks become isAvailable, isComplete and isOwned, in that same order, which matches SpriteFrame: it keeps the order "finished wins over visible, visible wins over selected" under the new names. EscortBot already reads Actor.currentMission, stops through AutoPlay.stop and calls dispatch with the from and to target lists, so I follow it. Sprite becomes Projectile, with flag now isHit and owner.id now appearance.key.

I am only renaming, so every condition has to stay as it is. That covers the tile use filter on constants[8] and constants[9], and the sell filter built from constants[11] through constants[14] with its negated comparisons. It covers the material collection on constants[34] and constants[21] and its running firstPoints sum. The tier order for points and cost, the enemy distance check against mission.width and mission.y, and the nearest-pickup distance logic also stay. ByteCodec.pickRange is still read from ByteCodec; only the stop call moves to AutoPlay. Mission keeps its name and its fields. I will not tidy the surrounding no-op "".length() guards or the constants indirection, because touching them would blur a pure rename.

One spot needs more care than a token swap. The walk toward the nearest ground item currently pairs nearest.x with nearest.targetY. Under Projectile I use targetX next to targetY. That is probably the field that holds the old x value, but I still need to confirm in Projectile that targetX is the horizontal landing coordinate and not a different one, since a wrong pick would send the character to the wrong place without any error. The same goes for row against the old rank: it has to be the inventory index that useItem and sellItem expect.

Other files are being updated alongside this one. EffectRegistry.upgradeMaterials and upgradeTarget, Actor.findTileById, and the me.tiles and me.equipSlots arrays must all be declared with the new item type, or the array stores and the assignments here will not type-check. ActionDispatcher must expose dispatch with the same parameters attack took: two target vectors and a mode. I still need to check the other callers of the old names across the project.

A test should pin behaviour rather than names. Given a fixed set of tiles, the sell pass should pick the same rows as before, meaning level below the constants[11] threshold, one of the two listed levels, or the listed key. Material collection should null out and gather the same tiles and stop once the points are reached. For an item in each of the three states, the upgrade step should choose the matching first, second or third cost table. And pickup should walk to the nearest item that is not yet hit, whose key matches, and then mark it hit.